The name-field setup in the checkout payment fragment is built on classes and members with opaque, unclear names (oe.j_2, ne.l_2, g, b, a field e, de.n_2.a). It is hard to read or maintain, and it is not clear which validation library it works with. It should read as plain code against the named form-validation and Kotlin function APIs, with unchanged behaviour.

NameInputConfigurer today extends oe.j_2, implements ne.l_2, and does its work in g(Object). That method casts the argument to v1.a, null-checks it through a0.d.g with the "$this$input" label, and registers the NameInputRule/NameInputRuleFactory pair through b. It assigns a NameInputChangeListener to the field e and returns de.n_2.a. From the usage these look like the Kotlin lambda base class, the single-argument function interface, the field's conditional and error-callback members, and Unit. So I rewrite the class to extend Lambda and implement Function1, and override invoke. I cast to InputField, held as a FormField, and check the receiver with Intrinsics.checkNotNullParameter. I call conditional and onErrors and return Unit.INSTANCE. The point is to use the real names, not to add behaviour.

The same shape appears in the sibling configurers, so DocumentInputConfigurer, ValidationInputConfigurer, the card configurators and InputConfigurator in app.ui.callbacks get the same treatment for consistency; NameFieldSetup there builds its rule differently, through g() and e(...) rather than b, but gets the same renaming. Probably whoever invokes these as input-builder lambdas also needs a look. A test should confirm the name field still gets its rule and that errors still reach NameInputChangeListener.